Several Robolectric tests each write their own loop that runs the main looper until some condition holds or time runs out. The timeouts, poll intervals and failure messages differ from test to test. The tests should share one wait, so they all time out the same way and fail with clear messages.

Today the same polling loop appears in many places. It sets a nanoTime deadline and calls StartApp.idle in steps, but the copies behave differently. NotificationTest polls every 100 ms with check(). EvolutionTest has a private idleUntil that polls every 10 ms. The merge helpers file has waitFor at 200 ms. CollectionActTest gives up silently when time runs out. followToNextScreen takes its own timeout parameter, which defaults to 30 seconds. I'll add a waitUntil to StartApp's companion that takes a description, an optional poll interval and a condition. Each of these loops will use it, and followToNextScreen will drop its timeout parameter. I'll delete waitFor rather than keep it, so there is only one helper.

This file's part is small. It is a test that already imports host, idle and followToNextScreen, and it now also imports waitUntil from StartApp.Companion. Its hand-written wait loops, probably in the lines below the imports, should call that instead. I still need to look at that file and at the other unshown files to find any callers that pass followToNextScreen a timeout. A test of the helper should check that a condition that never holds fails with its description, and that one that already holds returns at once.